The password setup screen's composable body refers to the same Composer under two names: a local alias `impl` and the cast parameter `composer`. Calls switch between them line by line, and the comments describe the skip check and the remembered-handler pattern in terms of `impl`. A reader has to confirm that the two names are the same object before trusting any group or node bookkeeping. The body should use one name throughout, with comments that match, and rendering, skipping and remembered handlers must behave exactly as they do now. Other composables with the same alias should get the same cleanup.

Inside `PasswordSetupScreen`'s invoke body, `composerArg` is cast to `Composer` as `composer`, and right after the `changed` cast, `val impl = composer` creates an alias. From then on the code mixes the two names. `impl` handles `changed`, `skipping`, `skipToGroupEnd`, the reusable node calls, `consume`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. `composer` is passed to `materialize`, to the `b0.s_2.z` setters, to the text and field calls, and to `j0.i_2.c`. Both names point to the same object, so the split tells the reader nothing. It only forces them to check that fact before believing that a `startReplaceGroup` on one name is closed by an `endReplaceGroup` on the other.

The alias is a plain `val` bound to the same reference, so dropping it and calling everything on `composer` cannot change which object gets called, the order of the calls, or their arguments. I pick `composer` and not `impl` as the single name because `composer` is already passed positionally into most helper calls. Renaming the other way would mean touching more call sites and would leave a name that hints at a separate implementation object when there is none. Leaving the alias in place and only tidying the comments would keep the confusion the task is about.

The comments are the part that needs care, because they now explain the behaviour through `impl`. One describes the dirty computation: under mask 6, 4 when `changed(padding)` is true, otherwise 2. Another says that `dirty and 0x13 == 18` together with `skipping` leads to `skipToGroupEnd`. A third covers the remembered-handler pattern that builds on `Composer.Empty` or a changed input. All of these have to name `composer`. The remembered-handler comment also mentions `n0` and `c0` members, whose names are unclear to me. I only change the receiver name in that comment and leave those member references as they are, since rewording them is outside a rename. The comments about the `or` chain in `submitChanged`, the error-row group closing outside the `if`, and the `!!` on the error text stay as they are. That code does not change.

Edge cases are mostly about not changing any semantics by accident. The `or` chain in `submitChanged` has to stay non-short-circuiting, so every `changed`/`changedInstance` call still runs on each pass, in the same order. The replace-group keys (-546282143, -546270768, -546246857, -546225575, -546213212) and their balanced `endReplaceGroup` calls must stay paired. The `endReplaceGroup` after the optional error row has to remain outside the `if`. The final `endNode` has to stay.

The same alias pattern shows up in sibling composables under other names: `impl` in `SignupFormContent` and `TutorialCard`, `composerImpl` in `MaterialDetailCardContent`, and a `skipComposer` alias around the skip check in `SignupFormContent`. I apply the same mechanical substitution there so the codebase ends up consistent, and I grep for any remaining alias declarations and comment references. A `TutorialCard` comment still describes node opening with terse member names, and it probably deserves a look too.

Nothing in behaviour should differ, so the main check is that the project compiles and that the existing UI tests still pass. A composition test for this screen should cover a few things. The button is enabled with "hunter22" in both fields and loading false. It is disabled on a mismatch or when the password is shorter than 6 characters. The error row appears only when the error state holds a non-null string. The screen recomposes without group-imbalance errors when that state toggles.